The uninstall list's adapter carries a pile of hand-written getters and setters for its context, layout id, binding variable id and row click callback. It should plug into the shared list adapter's Kotlin property model instead, so screens can simply assign a new row click callback. Behaviour must not change: check marks still show, and clicking a row still updates the checked count on the button.

Right now UninstallAdapter keeps its constructor arguments as private fields and hands them to CommonAdapter by overriding getLayoutId, getBrId, getOnItemClick and getContext. It also overrides setOnItemClick so a later callback replaces the constructor one, and it has its own setContext. Its init block loads the select and normal check marks through getContext() and sets their bounds. CommonAdapter is moving to Kotlin properties for these values, probably overridable ones, so the adapter should override them straight from the constructor. The getter and setter methods then have no purpose and go away. I'll keep the constructor signature as it is so call sites that build the adapter don't change, and init will read the context property directly.

The risk is initialisation order. If CommonAdapter's own init reads context, layoutId or onItemClick, the overriding backing fields won't be set yet, so that still needs a look. Callers change with it. UninstallActivity and AnimationActivity assign onItemClick instead of calling setOnItemClick, and setNewData apparently now takes a mutable list, so the observed lists get copied with toMutableList. A test should check three things: an assigned onItemClick is the one a row click calls, the button text reports the number of checked rows, and both check-mark drawables still render with their bounds set.